When a drag moves over the UI, the code that looks for a new drop target keeps its result in a mutable holder of an unclear type, `G1.u_2`, with a field named `d`. It should use the standard Kotlin reference holder instead, as other parts of the app already do. That makes the hand-off between the subtree walk and the caller readable, without changing which drop target gets picked.

In `DragTargetNode`, when `d.p_3` is set, the code creates a `u_2`, hands it to `f_2.z` inside an `I0_2(destination, this, event, 3)`, and then reads `destination.d` back as the new `q0_2` target. If `d.p_3` is not set, the target is null. The holder is just a mutable box for one object, and `VpnStatusCollector` already uses `Ref.ObjectRef` for that role. I would rather use `ObjectRef` here, read `element`, and drop the `u_2` import, than keep a one-field type whose meaning is unclear. The logic stays the same: the walk still either fills the slot or leaves it null, and the casts to `q0_2` and `DragTargetNode` still accept null.

The writer also has to change. Probably `I0_2`, in its mode 3, stores the match through the holder it receives, so it needs to take an `ObjectRef` and write `element`. I still need to check every other place that builds an `I0_2` or uses `u_2`. A test should pin down three cases: a drag over a subtree that matches returns that node, a drag with no match returns null, and with `d.p_3` false there is no target.